Running a Rake configuration whose task name carries a bracket suffix (for example "db:migrate[old]") permanently rewrites the stored task name and silently drops that suffix. The saved configuration should keep the task name exactly as the user typed it. Only the command that is actually run should swap in the arguments field.

Before the task command is built, the code calls stripBracketArgs(). That method rewrites the taskName field in place, removing any bracket suffix. Then taskCommand is built as taskName plus formatArgList(rakeArguments). So "db:migrate[old]" with arguments "VERSION=3 foo bar" yields "db:migrate[foo bar]" and then "VERSION=3", which is the wanted command line. The trouble is that the field stays stripped afterwards. The comment even says the suffix "is dropped for good", so the user's stored configuration changes just from building a run.

Moving the bracket parsing into a pure helper would be cleaner, but I would have to check every other caller of stripBracketArgs and the way it sets state. The smaller fix is to save taskName in a local before the call and restore it right after taskCommand is built. Nothing that follows appears to read taskName. The empty-command check still works on taskCommand. If stripBracketArgs can throw, the restore would be skipped, and that is probably acceptable. A test should build the command twice and assert that the command is the same both times and that getTaskName still returns "db:migrate[old]".